The group invite dialog still posts its accept/reject action through the old form-post helper and an invite-specific payload builder, while the rest of the app is moving to the consolidated API client. Move it over so invite responses go through the same networking path as other screens.

Right now GroupInviteDialog builds its request body with payloadBuilder.buildInviteAction, passing the invite id, the action, the group id and the rest of the arguments. It then sends that body to the accept_reject endpoint through ApiFormPostHelper.post, using an anonymous FormPostCallback whose onResponse reads a ResponseStatus. Other screens, such as NewGroupFragment, ProfileEditActivity and the channel editor, are switching to app.network.ApiClient. If this dialog keeps the old helper, the network package has to stay alive for this one caller.

So I'm swapping the import for ApiClient and calling ApiClient.post with an ApiClient.ApiCallback. The activity, the URL and the payload stay as they are, and so does the onResponse override. The payload builder method becomes buildGroupStatusPayload with the same arguments. I still need to confirm that its parameter order matches and that it produces the same body, and that ApiCallback really exposes onResponse(ResponseStatus). A test should check that accepting or rejecting an invite posts the same payload to the accept_reject URL and that the response handling in onResponse still runs.